When an image opens, the screen orientation is meant to follow the image view's shape: portrait if the view is taller than wide, landscape otherwise. Today the request ignores the view's shape, so a tall picture on an upright screen gets flipped to landscape instead of staying upright.

In OrientationRunnable, run reads imageView.getWidth() through imageActivity.binding. It then reads getWidth() again through a second fetch of the binding and compares the two. Both readings come from the same view, so "width > width" is probably never true. That gives 0, SCREEN_ORIENTATION_LANDSCAPE, every time, whatever the image looks like. The comment even describes comparing a "first width reading" with itself, which shows the mistake.

The fix is to read getHeight() for the first value and compare it with the width. Taller than wide requests 1, portrait, and anything else requests landscape. A square view counts as not taller, so it stays landscape, which matches the strict ">" the code already uses. I keep the requireNonNull checks on the binding and update the comment. The test for opening b1.png should wait for the drawable and then check that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT, since that view is taller than wide on an upright screen.